The person screen's retry and refresh wiring passes its list dependency around typed as PlaybackRepository, but that dependency is actually the list view model. The retryWorks signature already expects a ListViewModel. Retyping it consistently across the person screen and its helper lambdas would make the declared types match what is really passed and keep the call sites coherent.

PersonDetailContent stores a `repository` field typed as PlaybackRepository and takes it through its constructor. Inside its composable body it reads the field into a local, feeds it to `composer.changedInstance`, and folds the result into the remember check for the retry action. RetryAction describes `retryWorks` with a JVM signature that expects the list feature's ListViewModel. Yet its own field and constructor are typed PlaybackRepository. So the declared type disagrees with what the retry function takes, and every holder that forwards this object carries the same wrong type.

I plan to change the type to ListViewModel everywhere the object flows rather than add casts at the retry site. Casting would hide the mismatch and leave misleading types in SyncActionRunner, DeferredTask2, ScreenContentLambda2, StateActionRunner, ComposeScreenLambda and DelayedLauncher. In PersonDetailContent only the field, the constructor parameter and the local change. The remember logic stays identical. A compile of all call sites is the main check, along with a test that triggering retry on the person screen reaches the list view model.